The transfer form's item list cannot draw its lines: the per-line row that the list's composable body calls for each item does not exist. Each line should render its position, product, stock at both warehouses, quantity, issue and remove button.

Today `ForecastScreens` holds `ProductImageLambda` and helpers like `checkNotNull`, but it has no line-row entry. `InvoiceContent` kind 1 walks `formState.lines` and hands each line to `ForecastScreens.lineItemRow`, so that path has nothing to call. The page used to draw each line inline. That code now moves into `TransferLineRow.row`, so the body lives in one place. I'll add `lineItemRow` as a thin static that forwards to `TransferLineRow.row` with the same composer.

The signature has to match what the call site passes, all 18 arguments. `TransferLineRow.row` takes fewer. `sourceWarehouseId`, `targetName`, `modifier`, `changed` and `defaults` are accepted and dropped. `sourceName`, both stock figures, `after` and `issue` go through. That seems fine for now, but the row probably needs a look later if the target name should be shown.

Other pieces must exist alongside this:
- `ValueHolder2.content` for the add-item label.
- `OrderItemValidator.Companion`, which `InvoiceContent` reads.

A test should pin down that each line renders through the row with the right position, issue and callbacks.